When the scanning indication sheet is shown again before an earlier auto-dismiss countdown has finished, the old countdown still fires and dismisses the new sheet early. Each display should get its own full countdown, so that a fresh sheet does not vanish ahead of time.

In ScanningIndicationViewModel, onDisplay launches a coroutine in viewModelScope on Dispatchers.Main. It waits 3000 ms and then posts to dismissEvent. Because the scope belongs to the view model, the countdown outlives the sheet's view. Nothing tracks these coroutines, so calling onDisplay twice leaves two timers running. The first one posts the dismiss too soon for the second showing. The comment in the code says as much. I want to keep the countdown in the view model's scope, since surviving view destruction is intended. I will hold the launched coroutine in a nullable Job field, cancel it at the start of onDisplay, and store the new one.

triggerDismiss is left as is. It posts immediately and does not touch the pending job, so a countdown started before a manual dismiss can still fire afterward. That probably deserves a separate look. The comment needs updating to describe the new behaviour. A test using a test dispatcher should call onDisplay, advance part of the delay, call it again, and check that exactly one dismiss event arrives a full 3000 ms after the second call.